Tapping a posted notification should deliver that notification's current extras, and its id should match the one used when it is posted. Today the tap action and the id are fixed near the start of notification setup, before the rest of the work in the method. Anything that changes the intent, the uid or the text after that point is probably missing from what a tap delivers. Build the tap action from the final state, just before the notification is posted, so taps and replacements behave consistently.

Right now the method puts EXTRA_NOTIF_RTURI and the reorder-to-front flag on resultIntent. It then computes nid straight away: the text hash when uid is empty, else Integer.parseInt(uid), falling back to the hash on any exception. In the same early step it calls PendingIntent.getBroadcast with nid as the request code and FLAG_UPDATE_CURRENT, and sets that as the content intent. After that comes a lot more setup (icon defaulting and more) before notifMgr.notify(nid, ...) is called. A PendingIntent keeps the intent contents it has when it is created. So any extra put on resultIntent later, or any change to contentText or uid in that stretch, is probably not in what a tap delivers, and the posted id could come from values that are no longer current. I still need to check the middle of the method to see exactly which of these it touches.

The fix is to move the nid computation, the getBroadcast call and setContentIntent to sit directly before notify, after the system NotificationManager is fetched. I'm keeping the id rules, the fallback and the request-code choice exactly as they are, and only changing the order, so behaviour for well-formed input stays the same. The builder only needs its content intent before build(), so setting it last is fine. Nothing else in the method depends on nid being computed early.

A test should add an extra to the intent after the point where the content intent used to be set, then check that firing the notification's content intent delivers it. It should also check that a numeric uid gives the same id for both the request code and notify, and that a non-numeric or empty uid falls back to the text hash.